When a Will-event handler cancels an operation by setting adStatusCancel, the operation fails with adErrOperationCancelled, but the matching Complete event never fires. That happens for a cancelled execute, a refused connect, and a refused move. ADO always pairs a Will event with its Complete event and reports the failure there, so handlers written for ADO miss the outcome. The error passed on a failed connect also carries nothing useful, where it should expose an ODBC-style SQLState such as 08001. Finally, returning adStatusUnwantedEvent from MoveComplete has no effect, when it should stop further MoveComplete calls for that reason only.

Today, once a listener sets adStatusCancel in willExecute, the connection throws adErrOperationCancelled and stops. The only thing logged for the cancelled DELETE is "willExecute". The same early return probably exists for willConnect and willMove, because the refusal test only checks that the move or edit failed and that the cursor and value stayed put. For a failed open, connectComplete does fire, but the test only checks that pError is non-null. That suggests the Error object handed to the event is a thin wrapper and may not have a meaningful SQLState filled in.

ADO's contract is that a Will event is always followed by its Complete event, even when the Will handler cancelled the operation. In that case the Complete event sees adStatus set to adStatusErrorsOccurred and pError describing the cancellation. So the cancel path needs to build the adErrOperationCancelled error and raise the Complete event with it before throwing. It must not skip the Complete event. I keep throwing the same AutomationException afterwards so that callers see the failure exactly as before; assertAdoError still expects adErrOperationCancelled.

For the error object itself, the connect failure should expose a real SQLState. An unreachable or unopenable data source maps to 08001 in ODBC terms, and the test should assert that text instead of a placeholder. For the cancellation errors, I compare getNumber() masked with 0xFFFF against the ErrorValueEnum constant. The number is presumably carried as an HRESULT, so the low word is the part that should equal adErrOperationCancelled. The getters on the event's error declare IOException, so the test handlers have to declare it too.

adStatusUnwantedEvent needs care for events that carry a reason. In ADO, for MoveComplete, unwanted means "do not call me again for this reason", not "never call me again". The test therefore sets unwanted on every moveComplete and then does moveNext, movePrevious, moveNext, moveFirst. The expected sequence shows the second moveNext still firing willMove but not moveComplete. movePrevious and moveFirst still get their moveComplete, because each of those reasons is being seen for the first time. The suppression has to be keyed by reason and held per listener for the Complete event only. A flag for the whole event would drop the movePrevious and moveFirst notifications and would be wrong.

There is an edge case where cancellation and unwanted meet. In the cancel test, executeComplete sets adStatusUnwantedEvent after recording the cancellation. Later statements on that connection must then produce no log entries, but the existing COUNT(*) check with an empty log runs after the canceller is removed, so it does not pin that down. For the refused connect I use a fresh Connection whose willConnect cancels. Open should fail with adErrOperationCancelled, and the ConnectionLog listener should record exactly one "connectComplete" with adStatusErrorsOccurred and a non-null error. In the record refusal test, moveComplete should log only while refusing, with adStatusErrorsOccurred and adErrOperationCancelled. The cursor should remain on id 1.

The other tests moving alongside cover separate behaviours: Execute options, retaining transactions, and connection properties. They should not interact with event firing, but I still need to check that the shared Connection code paths they touch keep raising events in the same order. The assertions here fix the ordering, the status values, the SQLState, and the error number, so any regression in pairing Will and Complete events shows up directly.